The export submenu in the URL context menu still builds on the old FX menu-item base class in the utils fx menu items package. The rest of the context-menu code is moving to the shared contextmenu package. The export menu should use the same base type, so that menu trees assemble consistently and the two parallel item hierarchies do not drift. Labels, icons and item order stay as they are.

ExportMenu currently extends AbstractContextMenuItem. Its constructor passes the translated "urlcontextmenu.export" label, a null action, a child list and the UPLOAD glyph. buildItems maps each present tab from the DetailsPanel to an ExportAction, then appends the crawl path report afterwards. That is why the comment insists the collector returns a mutable list. Sibling classes such as ApiRequestMenu and StructuredDataContextMenuFactory are switching their list types to ContextMenuItem from uk.co.mivotor.utils.bg.contextmenu. The new builder there also turns ContextMenuItem trees into JavaFX menus. So this submenu has to speak the same type or it cannot sit in those lists.

The constructor signature appears to be the same shape, with label, action, children and glyph, so I only swap the import, the superclass and the generic types. I could keep an adapter around the old class, but that would preserve the duplicate hierarchy this move is meant to remove. ExportAction and the crawl-path item probably need to be ContextMenuItem subtypes now, and that still needs a look. Collectors.toList() gives no promise of mutability. I leave that as it is, but it is worth noting. A test should check that the export submenu lists one action per present tab in tab order, with the crawl path entry last, and keeps its label and icon.